The shared view holders in app.ui.holder are named after how they look, not what they do. One of them is the empty-list placeholder row, and the other is the list footer whose bottom padding adapters adjust. Anyone reading an adapter has to look up each class to learn its role. The holders should be named for their purpose, so adapters such as WorksAdapter read clearly.

WorksAdapter creates view type 2 with FrameItemHolder.create(parent), and that row is the empty placeholder. It creates view type 3 with EffectItemHolder.create(parent). In onBindViewHolder it then checks for EffectItemHolder and changes only the bottom padding of binding.textView, leaving the other sides as they are. The names say nothing about these roles. Comments in other adapters, like TalkAdapter's note that type 1 is "the placeholder row, built from FrameItemHolder", exist only to make up for that. I'll rename them to EmptyContentHolder and FooterContentHolder. I'm choosing a rename over adding comments at each call site because the names reach every user at once.

A rename has to land everywhere in one go. That covers the Kotlin adapters, the Java ones that go through Companion.create, the TagAllAdapter `is` check, and stale comments. Those comments probably need a sweep too. Behaviour must not change: view types, padding logic and binding fields stay as they are. No new test is needed. The existing adapter tests and a full compile are the check, and a quick look at the empty and footer rows confirms they still render.